Parts of the Actor code are cluttered with noise that does nothing: a needless widening cast in the angle computation and "+ 0" offsets when spawning the perl effect. This makes the logic harder to read. It should read plainly, and the game must behave exactly as before.

In the angle routine, the numerator is already a long because `y` is cast before shifting. Java's binary numeric promotion therefore widens the int divisor `x << 5` to long anyway, and the explicit `(long)` cast on it changes nothing. The cast also applies after the shift, so any int overflow of `x << 5` happens the same way with or without it. In the shooting branch, `(posX + 0) << 5` and `(posY + 0) << 5` are just `posX << 5` and `posY << 5`. This belongs with the similar tidying of redundant casts and temporaries in the other classes.

I am removing only the redundant pieces. I am not restructuring the tangent thresholds or the distance check, because the goal is purely readability with identical results. A test should pin down that `direction` returns the same angle for sample vectors, including `x == 0` and negative components. It should also confirm that the perl effect still spawns at the same shifted coordinates.